The refresh lists show only a bare progress spinner as the header and a custom list footer. When paging runs out, nothing on screen says there is nothing more to load. Lists should use the library's classic header and footer, so users see a clear, localized "no more data" message.

Today App registers default creators on SmartRefreshLayout. The header is a ProgressBar wrapped in RefreshHeaderWrapper, and the footer is our own ListFooter. On an empty page, paging ends with the developer toast "开发者--本页无数据", but the footer shows no end-of-data text. I'll switch both creators to ClassicsHeader and ClassicsFooter instead of teaching ListFooter to show that state. The library already handles the no-more-data state and localizes its texts, so a second footer isn't worth keeping. ListFooter's remaining users still need a look. ClassicsFooter's own strings follow the locale, so the tests must run in Chinese to match "没有更多数据了".

SearchResultsTest's qualifiers become "zh-w400dp-h3000dp", keeping the tall screen so every row of a page shows. HomeTest gets @Config(qualifiers = "zh"). Both tests then assert that the refresh layout's texts include "没有更多数据了" after the empty-page toast. In HomeTest this comes before the pull that resets to 10 rows, and in SearchResultsTest before the new keyword search. The classic views probably reference the support-library Fragment, so AndroidxRewrite also needs a mapping from android/support/v4/app/Fragment to androidx/fragment/app/Fragment.